The class that builds the text cursor's draw-with-content block is called ActionCallback. That name suggests a generic action handler and hides what the class does. Readers of ScreenLambda and of the block package should be able to tell from the name alone that it draws the cursor.

Right now ScreenLambda's invoke remembers a modifier block through the composer. It checks the blink holder, bounds, input, flags and brush for changes, or finds an empty slot. In either case it constructs an ActionCallback with those five objects and kind 1, stores it with k0, and uses it as the modifier. The class's own doc comment already says it is the text cursor's drawing block, so the only problem is the name. I want a pure rename to CursorDrawBlock, keeping the constructor signature, fields and kind argument the same. That way nothing about what gets remembered or drawn shifts.

Beyond the class itself and this call site, I have to update the import here and every other place in the project that constructs or refers to ActionCallback. A project-wide search should settle that. No behaviour changes, so a test only needs to confirm the build passes and that the remembered modifier is still reused when none of the five inputs change.